Click handlers for back buttons, cancel buttons and similar controls are written as separate inline lambdas in each screen. Route them through one shared, indexed dispatch path instead, so that click handling is consistent and traceable across screens, while each button behaves exactly as it does today.

In WebCommonFragment, the top bar's left back button gets an inline lambda that calls onBackButtonClick(this, it). That call already passes the fragment and the view explicitly, which suits a central dispatcher. Other screens follow the same inline pattern. Some call finish(), some call dismiss(), and BookCatFragment calls viewModel.loadBookCat(). I want every one of these to go through ClickDispatcher, built from the owning component and an integer id. Here the id is 23. The dispatcher then forwards to the right static-style handler.

The ids have to be unique across the project, and whatever maps 23 to onBackButtonClick probably still needs a look. Where a lambda carried inline logic, that logic moves into a static function, as in AliInfoFragment.onLogoutClick. Those functions must reach the fragment through its parameter rather than through implicit this. A test should confirm that tapping the back button still runs onBackButtonClick with this fragment and the clicked view.